When I pull up to load more plates and the server returns an empty page, a toast saying there is no more data appears, but the page counter stays advanced. Every further pull then skips ahead to a page beyond the real end. The counter should stay on the last page that actually had rows.

Right now the observer on the plate UI model handles pages after the first by finishing the load-more on the SmartRefreshLayout. An empty `list` leaves the adapter alone and only shows the "没有更多数据" toast. The existing comment says outright that `currentPage` stays advanced. The counter was probably bumped before the request went out. So each empty load-more ratchets it past the real last page, and later requests keep asking for pages further out than the data reaches. The fix is to decrement `currentPage` in that empty branch, and I'll reword the comment to match.

Rolling back after the fact keeps the change small. The other option is moving the increment into the success path, but that touches wherever the request is issued, and I'd rather not restructure that. The non-empty path and the first-page path stay as they are. I still need to check that nothing else decrements on failure, because that would step back twice.

A test should load page 2 empty, assert the page goes back to 1, then load more again and assert that page 2 is requested again.